The upgrade list's row holder still reaches the fragment's download manager under an old field name, which does not match the `downloadHelper` field that the list fragments actually set up. Upgrade rows should look up running download tasks through that same shared helper, so they compile and show correct status.

UpgradeViewHolder gets two things from the owning fragment: the download task for a game, via findByGame, and the download record for that task, via getDownloadInfo. The task's key becomes the row tag, and if there is no task but the game has APK URLs, the tag is built from the game id and version code. The holder reads both through `fragment.downloadManager`. BaseListFragment and UpgradeFragment hold the GameDownloadManager in `downloadHelper`. It is assigned in onActivityCreated and again in loadData, and handleDownloadEvent uses it to find rows by tag. The holder needs to go through that same field. A second alias on the fragment would just duplicate state that the lifecycle rename already moves around.

The row logic stays the same. The key stays null when there is no task and no APK URL. A missing download record still falls to the status row. With no task, the version info is still shown. Other holders or adapters that use the old field name probably need the same fix. A test should bind an upgradable game that has an active task and check that the row tag equals the task key. That is what lets the event handler find and refresh the row.